When the preview surface is handed to a surface request, a fresh single-thread executor is created for the release callback, and nothing ever shuts it down. Each new request leaves a thread idling behind it. The executor should be shut down once the surface result has been handled, so that repeated previews do not keep adding threads.

Right now `ResultAdapter` calls `surfaceRequest.provideSurface` with `Executors.newSingleThreadExecutor()` inline, plus a `ConsumerAdapter` of kind 0 that releases the Flutter surface. No reference to that executor is kept, so nothing can shut it down. Its worker thread probably stays parked after the result runs, and one more is added per request. Sharing one long-lived executor would avoid this, but it would change the lifetime and ownership of the adapter. Keeping one executor per request and shutting it down after its single job is a smaller change.

So I'll keep the executor in a local variable and wrap the existing `ConsumerAdapter` in a lambda. The lambda calls `accept(result)` first and then `shutdown()`, which means the surface release still happens before teardown. `shutdown()` called from inside its own task is fine. It only stops new submissions and lets the current task finish. A test should check that the surface is still released and that the executor ends up shut down after the result is delivered.